This file, like much of the codebase, publishes events through the cryptic m6.c_2.c().k(...) call. It is hard to read and hard to search for. Event posting should use the readable EventBus getDefault/post form the other components are moving to, and events must still be delivered.

In this fragment, two spots post an OffsetHolder through m6.c_2.c().k(...). One is after scheduling the download alarm, where it uses the fixed value 2. The other is after every click, with the current mode. The name c_2 and the methods c and k say nothing about what they do. Other files are switching to eventbus.EventBus.getDefault().post(...), and getDefault is used there as the instance accessor. Registration goes from o(...) to register(...). So I'll make the same swap here, with fully qualified calls to match the local style and avoid touching imports.

Nothing else in the fragment changes. The OffsetHolder values and the NumberFormatException path from key.substring(18) stay as they are. I still need to check that eventbus.EventBus is the same bus subscribers register with. If it isn't, events posted here would be lost. A test should check that a registered subscriber receives an OffsetHolder with the mode after a click, and one with 2 after an alarm is scheduled.